The profile section's item rows and trailing text button are out of step with the rest of the app. Items now expose their text as a title and subtitle, but this section still reads a name and a description. Its button also still uses an item-state action class and a button-content slot that the shared UI code no longer provides in that form. The rows should again show the item's initial avatar, title and optional subtitle, and the button should trigger the same item action. Nothing should change in what users see or in how the click behaves.

Today this composable builds each profile row from `item.name` and `item.description`. The avatar fallback comes from `StringUtils.truncate(item.name, 1)` and falls back to "U" when that initial is blank. The two layout branches then render the name with `bodyLarge` and the description underneath. The trailing button remembers a `new ItemStateAction(item, 7, itemState)` keyed on `composer.changed(item)` and passes `ProfileComposables.buttonContent` as its content. The item type now carries `title` and `subtitle`, and the action and content pieces have moved, so this file has to follow.

For the text, I am renaming the reads and leaving the logic alone. The initial comes from `item.title`, and the shown name is `item.title`. The description slot reads `item.subtitle`, including the `detail` read inside the second branch's blank check. The two branches deliberately differ. The first hides the description only when it is null, so a blank but non-null subtitle still renders. The second hides both null and blank. I keep that asymmetry exactly as it is and do not merge the checks, because the comments tie each branch to its own group and slot layout. The "U" fallback for a blank initial also stays.

For the click, the shared `app.ui.DispatchTask` looks like a general dispatcher chosen by an integer variant. Another list elsewhere builds it as `DispatchTask(onClick, 10, profile)`. So here I construct `DispatchTask(item, 7, itemState)` with the same arguments and variant the old class received, and swap the import. Probably variant 7 maps to the same "act on this item with its state" behaviour, but I still need to check that the dispatcher's case 7 really does what `ItemStateAction` did. The remember logic stays the same: a new action only when the item changes or the slot is empty. For the button content I point at `SettingsScreens.PlaceholderSlot`. Its name is unclear, so I still need to confirm it renders the same label the old slot did and not an empty placeholder.

I am not touching the surrounding layout. That covers the key-hash updates, the modifier set, the text style and flag arguments, and the `composer.end(true)` that closes the box node. Other callers that build these items or relied on the old action and content classes probably need the same renames and need a look.

A test should check four things. The avatar initial is the first character of the title, and "U" is used for an empty or blank title. In the first branch a blank subtitle still renders, while in the second branch it is hidden. Both branches hide a null subtitle. Clicking the button dispatches the item action with the current item and state, and it still does so after the item changes and the action is re-remembered.